Search autocomplete suggestions sometimes show wrong prices, discount badges and click behaviour once the list scrolls. When an item without a discount rate is bound to a row that earlier held a discounted item, the old discounted price views stay on screen and the single price line is never filled in. A leftover discount badge can also stay visible, and rows without a product code keep the add-to-basket and row click handlers from whatever item was there before. Each suggestion row should show exactly its own item's price, badge and actions, whatever the row displayed previously.

The bind logic for autocomplete rows only writes to the views when certain data is present. If the discount is null or has no rate, none of the price views are touched. If the discount or its amount is null, the discountTriangle badge is left as it was. The code-dependent listeners on addBasketButton and rootLayout are only set when getCode() is non-null. Views in a ListAdapter are recycled, so every branch that skips a write leaves state from an earlier item behind. That explains the stale struck-through prices, badges that appear on items without a discount, and taps on a code-less row that act on a different product.

I want every bind to set every view it controls. For the price, when there is no rate, I fill tvProductSinglePriceLine with String.valueOf(getPrice()), make it visible, and hide tvProductDiscountPrice and tvProductPrice. This mirrors the non-positive-rate branch, which already hides tvProductPrice. For the badge, the positive-amount path has to make discountTriangle visible again, because a recycled row may have hidden it. The null path hides it, the same as a zero or negative amount. For the listeners, I pass null when there is no code. I could reset all views at the start of bind instead, but adding else branches fits the existing structure and avoids making views flicker visible and then hidden.

Edge cases to think through: a rate that is present but zero or negative already goes through the existing rate branch, so I leave it alone. Probably getPrice() can be null, in which case String.valueOf gives "null". That needs a look, and perhaps a formatting call that matches the discounted path. Setting a null click listener can leave the view clickable, which is acceptable because the tap then does nothing.

Tests should bind a discounted item and then a non-discounted item to the same view holder. They should check that the single price line shows the plain price and that the other price views and the badge are hidden. A second test should bind an item with a code and then one without, and check that neither addBasketButton nor rootLayout still has a listener.